The folder media tests reach the image editor but stop at its intent and its image count. No test follows an edit all the way through. Nothing shows that rotating a photo, applying the crop and pressing Save writes a turned image into the device's NAVER MYBOX Editor folder under DCIM, or that the editor reports that path back. Nothing shows that the viewer then offers to save the result to MYBOX, or that accepting the offer uploads the file to the store. This end-to-end flow is what users rely on after editing, and it is unguarded today.

Today the test class opens a folder, taps a file row, reaches the viewer's Edit sheet and picks "Editor basic". The private `editor` helper returns the intent the viewer started for a result. The existing editor test builds `ImageEditorActivity` from that intent and checks `getPresenter().getImageCount()`. Nothing runs past that point. The helper keeps the viewer only as a local, so a later test cannot hand the editor's result back to the activity that asked for it. I will store the viewer in a static field, `editing`, just before the helper returns. A new test can then call `receiveResult` on it.

Saving in the editor means drawing the photo offscreen through EGL10 and GLES20. On the host the platform's `EGLImpl` fails to load. Robolectric loads `javax.*` outside its sandbox, so a shadow cannot intercept `EGLContext.getEGL()`. The way around this is a same-named `EGLImpl` and `EGLContextImpl` placed earlier on the test classpath. They answer success and hand out their own display, config, contexts and surfaces, so the offscreen window gets created. I also need to check whether anything else in the editor calls EGL methods that these classes throw on.

The editor writes its output through MediaStore. It inserts a row with a display name and a relative path but no `_data`, then opens the item's file. The shared `MediaStoreProvider` in UploadTest handles only inserts that already carry `_data`. It needs two additions. On insert, it should fill in `_data` from the external storage directory plus the relative path and display name. It also needs an `openFile` that looks up `_data`, creates the parent folders and returns a descriptor in the requested mode. I register that provider under `MediaStore.AUTHORITY` inside the test. Registering it at class level would change the other media tests.

The test flow is as follows. Open "photo.jpg" in the folder and build the editor from the intent with setup. Tap the crop feature's view id from `ImageEditorFeature.CROP`, then "v_rotate", then "apply", then "save_image", letting the looper run between taps and taking screenshots along the way. Waiting on `isFinishing` fits better than a fixed sleep, because the save runs off the main thread. The class-level config adds the `UploadTest.DeviceProcess` shadow. The test also adds `UploadTest.DeviceSleep`, probably because the saving and upload code sleeps or polls. I want to confirm that test-level shadows add to the class-level ones and do not replace them.

The assertions should cover the editor's contract. The result code is `RESULT_OK`. The first entry of `extra_result_path` lies directly in "DCIM/NAVER MYBOX Editor" under external storage. The saved file should also read as a turned image. The source is 64x48, but the crop frame may trim edges, so I should not require exact dimensions. I will require width below height, width above 40 and height at most 64, and put the real size in the failure message.

Then I feed the result to the viewer and wait for a dialog to show. I screenshot the dialog and click its positive button. Finally I wait until the store's copy under the folder has the saved file's bytes, using `UploadTest.waitForBytes`. That last step pins the whole chain: the edit, the save location, the result handoff, the save-to-MYBOX prompt and the upload.